The summoned Haunted Guard class is full of redundant casts. Both constructors cast the entity type to the raw EntityType before passing it along. Every sound played for arm swings and paladin hits is cast to SoundEvent, even though the registry lookups already return the right types. The raw casts hide generic type checking, produce compiler warnings, and make the class harder to read than it needs to be. I'd like this class cleaned up to match the other summoned entities, with the same behavior, no pointless casts and no imports that are left unused.

SummonedHauntedGuard currently passes its EntityType<? extends HauntedGuardEntity> parameter to super through a raw (EntityType) cast. The owner-taking constructor does the same with LSEntityRegistry.SUMMONED_HAUNTED_GUARD.get() before delegating to this(...). In the attack helpers, handleAttackEffect casts ModSounds.GENERIC_ARM_SWING.get() to SoundEvent before calling m_5496_. The two hitbox builders also cast ModSounds.POSESSED_PALADIN_ATTACK3.get() to SoundEvent inside hitSound. None of these casts change what gets called. They only throw away generic information. The raw EntityType casts in particular turn off the compiler's check that the registered type really fits the constructor.

The fix is to drop every cast and let the declared types carry through. The first constructor's parameter already has the right bounded wildcard for HauntedGuardEntity's constructor, so it can go straight to super. For this(...), the registry entry's get() probably returns an EntityType of the summoned class, which satisfies the bound. If it doesn't compile without the cast, that means the registration's generic is wrong and I should look at it rather than re-add the cast. The sound suppliers should already yield SoundEvent, so the SoundEvent casts add nothing. With the casts gone, the SoundEvent import is unused and should be removed. I won't use @SuppressWarnings or helper wrappers, because they would only hide the same problem.

The sibling summons get the same treatment. SummonedFlamebornWarrior and SummonedFlamebornGuard drop their raw EntityType casts in both constructors. SummonedFlamebornGuard also drops its MobEffect cast on ModEffects.STUN.get() and the now-unused MobEffect import. It keeps its SoundEvent import, presumably because something else in that file still uses it. Nothing else in this class should change. The f_21364_ = 0 assignment after super, the owner set through SummonManager.setOwner, the arc shapes, the damage attribute and limitHit all stay exactly as they are.

Because this is purely a type-level cleanup, the main check is that the project compiles with fewer warnings and no new errors. A light test should pin down three things: a summoned Haunted Guard built with an owner reports that owner, its f_21364_ value is zero, and its attacks still play the arm-swing and paladin-attack sounds. That is enough to show the constructors and sound calls still resolve to the same targets.